On the publish screen, when a post costs coins the app shows a tip dialog with "支付" and "去充值" buttons, but tapping either one does nothing: the user can neither pay and go on with the upload nor reach the wallet to top up. Paying should open the choice of payment method and then continue the upload, and recharging should take the user to the wallet. The stored-location check that fills the address list also needs to work with the type the latitude is stored in. Alipay payment should keep running off the UI thread and report its result back on it.

Today the activity shows an AppTipDialogFragment titled with "支付" / "去充值" when publishing needs payment, and attaches a BaseDialogFragment.OnDismissListener whose onConfirmClick is empty. Whatever the user presses, the dialog just goes away and the upload never starts. paymentType, the chosen recharge method, is private to the activity. The comment in the else branch says it is reset to null before every upload so the paid request carries it.

I want a dedicated listener object, built from the activity and the fragment, that tells the two buttons apart. Pay opens the pay-method dialog and then the upload, and recharge opens the wallet. Putting it in its own class keeps this long activity from growing another nested anonymous object. It also means paymentType has to be readable and writable from outside, so I drop private from it. A method on the activity would be the alternative, but the listener needs to set the field itself. I'll need to check how the fragment reports which button was pressed, and make sure paymentType is still reset where the upload begins, so a cancelled pay flow leaves no stale value.

The Alipay branch runs payV2 on a new Thread inside an anonymous Runnable with an unusual label. That Runnable builds a Message with SDK_PAY_FLAG and sends it through a fresh AlipayHandler. I'll move that into a small Runnable class that takes the activity and the order data. It still has to call payV2 off the main thread and pass the result back on the UI thread the same way, so the existing AlipayHandler handling keeps working. The branch for a missing Alipay app stays as it is.

In the address list, getLatitude(mContext) is probably a Double, since it is assigned straight to lat. Kotlin won't compare a Double with the Int literal 0 using !=, so I compare against 0.0. The meaning stays the same: no stored location means an empty list. Tests should check that pressing pay leads to the pay-method choice and then the upload with paymentType set, and that recharge opens the wallet. They should also check that a zero latitude or an empty POI name leaves mListAddress empty, and that an Alipay result still reaches the handler on the main thread.